Tab2Fragment casts the items it reads from its PaperAdapter to WritingModel everywhere, even though the adapter already returns that type. The casts are noise, probably produce compiler warnings, and hide the real types. The item-lookup code should read cleanly with no behavior change.

In Tab2Fragment every read from mAdapter casts the result with "as WritingModel". This happens in the item click listener in initData, which passes the item to ExamActivity.start. It also happens in the loop that matches an incoming model by id and raises downloadCount only when the stored count is lower, then calls notifyItemChanged on that one row. The same pattern of casting getItem results shows up in another fragment and in the download callback, so the adapters are probably typed generically on their model already. That would make these casts redundant. I still need to confirm that PaperAdapter's declared item type is WritingModel. If it is, dropping the casts still compiles and leaves the types the same.

I'm removing the casts rather than adding typed helper accessors. The adapter's generic signature already gives the type, and a wrapper would add nothing. The behavior has to stay the same: the id match, the rule that the count only ever rises so an older event cannot lower a newer count, the single-row redraw, and the early return. A test should check that a lower or equal incoming downloadCount leaves the row unchanged, and that a higher one updates it and notifies only that position.